The visible-video finder picks the wrong item when the list has clip-to-padding enabled. Its computed center sits half the start padding too high. With a start padding of 20 and total space of 960 it lands at 490 instead of 500. Videos near the middle of the visible area can lose out to their neighbours. The center should be the true midpoint of the padded region.

In the clip-to-padding branch, VisibleVideoFinder computes the center as (getStartAfterPadding() + getTotalSpace()) >> 1. The padded region begins at startAfterPadding and spans totalSpace, so its midpoint is startAfterPadding plus half of totalSpace. The current expression halves the offset too, which pulls the center toward the start by startAfterPadding / 2. The comment's own example gives 490 where 500 is right. The fix is to shift only totalSpace: startAfterPadding + (totalSpace >> 1). The non-clipping branch, getEnd() >> 1, measures from zero, so it is already correct and stays unchanged.

The margin_80 subtraction follows the center, so its comment example moves from 490 − 240.5 = 249 to 500 − 240.5 = 259. The compound assignment still truncates to int. With zero start padding the old and new results agree, so only padded lists change. A test should pin the center at 500 for padding 20 and space 960, and at 259 after subtracting a 240.5 dimension.